On first launch the app unpacks two bundled asset packs, one into its data folder and one onto the SD card, and then records that this is done so that later launches skip it. That record is written even when unpacking fails, for example when a folder cannot be created or the storage is full. After such a failure the app never tries again and runs with missing or half-written files. The record should be stored only when both packs unpack completely, so that the next launch retries. A file cut short by a failure or a kill should not be kept as finished.

Today the worker thread in StartActivity calls ccplaydata, which calls copyfile once for the data pack and once for the obb pack. It then sends an empty Message to mHandler. The handler writes the boolean under key with commit() and calls startWelcome. copyfile catches every exception itself and prints it, so the handler cannot tell success from failure, and the flag is set either way. The comment on mHandler already says as much. Any failure therefore becomes permanent.

I'll make copyfile return a boolean: true when the entry loop finishes, false from the catch. ccplaydata combines the two results with a non-short-circuit &=, so the obb pack is still tried when the data pack fails. Partial progress is useful, and the next launch redoes both anyway. The worker puts the result into msg.arg1 rather than adding a field to the activity, because the Message already carries it to the UI thread. The handler then commits the flag only when arg1 is 1. It still calls startWelcome in both cases, so the user is never stuck on this screen. A failed unpack costs only a retry on the next launch. I'm keeping a single flag rather than one per pack, because it is simpler and the retry cost is small.

Returning a status is not enough if a half-written file keeps its real name. A later launch, or the app itself, could take it as complete. So each entry goes into a ".part" file next to its target, and that file is renamed to the real name only after the flush and close. If renameTo fails I throw an IOException so the failure lands in the same catch and returns false. I need to check that IOException is imported. A kill mid-entry leaves only a ".part" file behind, never a truncated file under its real name.

Stream handling also needs care. zin.close() currently runs only on the success path, and a failing entry leaves its fout open. I'll hoist zin and fout out of the try as nullable locals, null fout right after its normal close, and close whichever is still open in a finally block. That block catches its own IOException so it cannot hide the return value.

The test should pin down the retry. It places an ordinary file where the data pack's folder must go, so the first launch cannot create it and unpacks nothing there. It then deletes that file, launches again, and asserts that pack.txt now exists inside the folder. That proves the flag was not stored after the failure. The existing test, where a preset flag sends the app straight to the welcome screen, should keep passing unchanged.